When the app's language is anything other than English or Russian, phone login succeeds but the stored manual text is empty, so the confirmation screen shows no instructions. Those users should see the standard manual text. Email login can also crash if the user leaves the login screen while the request is running or failing. It should quietly stop instead of crashing.

In the phone confirmation success path, `manual` starts as null and is only filled when the Lingver language is "en" ("manual") or "ru" ("manualRu"). For German, Spanish and every other locale it stays null. That null is written to SharedPreferences and passed to displayManualConfirmation, so those users get no instructions. The success check earlier in the handler already requires the "manual" field. So I'll add a final branch that falls back to that same field for any other language, and update the comment to say so. I could collapse the "en" branch into the fallback, but keeping it explicit leaves the intent clear and costs nothing.

For email, startConfirmationWithEmail can run, or rerun on retry, after the fragment is detached. The failure handler then calls getActivity() and getResources(), and getResources() throws when the fragment isn't attached. I'll return early at the top of the method when !isAdded(), and show the error Toast only if isAdded(). The retry call passes through the same early guard. Tests should cover three things: a non-en/ru locale stores and displays "manual"; a failed email request on a detached fragment doesn't throw; and an attached one still shows error_title.